The step content lambda no longer lines up with the guide screen it renders. It passes its stored action callback straight through, but the guide screen now expects that callback in the project's one-argument callback form. The lambda needs to hand over the callback in the form the guide screen accepts, so that this code builds again and the guide screen's actions still reach the original handler.

In `StepContent.invoke` every branch calls `AppHelpers.GuideScreen` the same way: cases 0 through 3 and the default. Each passes `$value`, the raw `$onAction` field, the composer cast to `S.p_2`, and `S.c_2.C(this.$changed | 1)`, so the stored changed value is forwarded with bit 0 set. `GuideScreen`'s action parameter is probably now the `P4.c_2` callback type, the same type `matchScreen` uses for `onTrack`. `$onAction` is held as a different function type, so the plain pass-through no longer fits.

One option is to change the field's type and the constructor's parameter type. That would spread to every place that builds a `StepContent`, and I'd need to check all of them. Instead I will adapt the callback at the call, the way `ItemContent` now adapts its handler and detail callbacks with the `of` helpers on `P4.c_2` and `P4.a_2`. All five branches are identical, so each needs the same adaptation. I will leave collapsing the switch for another time to keep this small.

A few things still need a look. I need to confirm what the adapter does with a null callback. A fresh wrapper is built on every invoke, so if `GuideScreen` compares its callbacks for equality when deciding to skip, it could recompose more often. A test should check that every kind renders `GuideScreen`, that an action fired from the screen reaches the original `$onAction` with the same argument, and that the changed value still carries bit 0.